When an event is saved, the handler sets some fields through a local variable `event` and others through `mEventBean`, though both name the same object. Readers may think a copy is being edited. The save path should touch the bean one consistent way.

Once `mFragment.checkField()` passes, the save code assigns `mEventBean` to a local `event`. It sets `mEventType` through that local, then sets `color` straight on `mEventBean`. The alias adds nothing. It copies no data, so both writes land on one object. Yet the two names suggest a separate `Event` is being prepared. Anyone reading the later code, such as the `getEvent` call, has to check that they are really the same.

I will drop the alias and write the type on `mEventBean`, as the next line already does for the colour. This keeps the same spinner-position-to-type array and indexing, so the stored types stay exactly as they are now. A behaviour-preserving test should save with each spinner position and assert that `mEventBean.mEventType` and `color` hold the expected values, matching the current results.